Reloading the places list does not stop the load that is already running. That earlier load keeps following the list alongside the new one. A reload should end the previous load completely before the new load starts, so that only one load keeps updating the screen.

Today `reloadLocations` looks up the Job in `loadJob` through `get(Job.Key)`. After the first load, that lookup returns the Job from `launch` itself. The method then walks `job.getChildren()` and cancels each child, but the parent job stays active. Whatever the parent is still doing carries on, including collecting the locations flow, so the old load keeps following the list. I'll cancel the job itself with `job.cancel(null)`. Cancelling a parent also cancels its children, so the loop becomes unnecessary and the `Iterator` import can go. The null check stays, because before any load has run `loadJob` may hold no Job. I'll also update the KDoc and the inline comment so they describe cancelling the job with its children.

The test should capture `vm.loadJob` as a Job, call `reloadLocations`, and assert that the captured job `isCancelled()`. It should then carry on as before: the location fix still produces three locations, the first with weather, which shows the new load works after the old one is cancelled. `page` still goes back to 0 before the new loader starts.